The JSON parsers for orders, users and shops bind parsed fields to local variables whose names are misspelled or misleading. There is `amout`, `smalUrl`, `thridId` and `delieverTime`. Shop fields are held in `deliver_org_*` and `seller_phone` variables. Red-paper group ids and limits sit in variables called `count` and `tag`. Anyone reading or changing the parsing has to work out what each value really is. I want the local names to match the JSON keys they come from and to be spelled correctly, so the code reads plainly. Parsing behaviour and the values stored on the model objects must stay exactly the same.

Right now the order parser reads keys such as `hasRedpaper`, `amount`, `redpaper_group_id`, `redpaper_id`, `redpaper_amount` and `redpaper_limit`. It assigns each one to a local variable and passes it straight to a setter. The local names don't describe the data. Two different ids both land in `tag`, the group id and the limit are each called `count`, and the amount is spelled `amout`. In the `shopInfo` blocks, the shop name, logo, address and phone go into `deliver_org_name`, `deliver_org_avatar`, `deliver_org_address` and `seller_phone`. Those names look like they belong to an older delivery-organisation concept, and they use snake case where the rest of the locals are camel case. The image URL local is `smalUrl`. The same patterns turn up in the other parsers: `thridId` for `user_id`, `delieverTime` for `duration`, and a terse `sArray` for the shop result array.

Behaviour is fine. The problem is that a reader can't trust the names. For example, `ua.setCount(count)` suggests the count of something when the value actually read is `redpaper_group_id`.

My plan is to rename every local after the JSON key it is read from: `redpaperId`, `redpaperAmount`, `redpaperLimit`, `groupId`, `shopName`, `shopLogo`, `shopAddress`, `shopPhone`, `smallUrl`, `thirdId`, `deliverTime` and `shopArray`. I'm deliberately leaving the setters alone. `setId`, `setAmount`, `setCount`, `setStock` and `setThirdUid` all belong to shared model classes that other code probably depends on. Renaming them, or moving to dedicated fields, would be a bigger semantic change with wider reach, and that needs a separate look. So some mismatches will stay visible, such as `setCount(groupId)` and `setStock(deliverTime)`. That is intended: the local name now shows what the value really is, and the setter shows where it ends up.

Because these are purely local renames, each variable's scope is limited to its enclosing block. That means there's no collision risk between the duplicated `shopInfo` and red-paper sections, even though they appear in two methods of the order parser. I do need to apply every rename consistently in both copies, so that the single-order and list parsing paths read the same. The duplication between those paths is worth pulling into a helper at some point, but I'm keeping this change to names only so it stays easy to verify.

There are no edge cases in the data itself. The `has` checks, the `getAsInt`/`getAsFloat`/`getAsString` calls and the try/catch that prints the stack trace all stay as they are. So missing keys, type mismatches and exceptions behave exactly as before. What I must avoid is accidentally changing a key string or a setter call while editing each line. Keys like `sImg`, `tel` and `redpaper_limit` need to stay character-for-character the same.

For testing, existing parser tests, if there are any, should pass unchanged, and that is the main guarantee. I'd pin it down with a small test per parser. It feeds a JSON object containing every key touched here and asserts that each model field gets the expected value: id, amount and count on the red-paper object, the four shop fields, the image URL, the third-party uid, and the shop stock from `duration`. A second case with the keys left out should confirm the fields keep their defaults.